The admin service page hard-codes a 32-character cap on the service name box. That number lives apart from whatever limit the server enforces on service names, so the two can drift apart. The box should always allow exactly the server's own limit.

Right now AdminServicePage.init builds nameBox through phone.field with a literal 32 as the length cap. Other client pages have the same kind of literal: 24 and 15 on the bird account page, and 200 on the chat, thread, post and announce pages. Each repeats a limit that the server side owns. If the server limit changes, the box either cuts off names the server would take or lets users type names the server will reject.

The fix is to read the cap from the server's Services class, the same way the other pages will read from Bird, Messaging and News. I would rather point at the server's existing limit than add a client-only constant, because a client copy could drift just like the literal. Services.NAME still needs a check that it really is the name limit and an int. The number box keeps its 10-digit cap as a literal.

A test should pin that nameBox's max length equals Services.NAME.